The loyalty test base class carries its own copies of the view-walking helpers: finding and clicking a view or Compose node by its text, and collecting every visible text under a view. The shared app test base already has the same logic. The two copies can drift apart, so a dialog test and an activity test might disagree about what is on screen or what is clickable. The loyalty tests should use the shared behaviour, with text lookup and clicking in dialogs working exactly as they do today. The beacon check-in test should also confirm that the header's points balance updates after a check-in.

Today `LoyaltyAppTest` has a private `click(view, text)` that matches a `TextView` by exact text, climbs to the nearest clickable ancestor, and for a `RootForTest` looks up the semantics node and walks up its parents to find an `OnClick` action. It also has a protected `textsIn` backed by two private `collect` overloads, one for views and one for semantics nodes. `AppTest` already has a private `click(view, (String) -> Boolean)` and a companion `collect` used by `screenTexts`, and they follow the same pattern. The duplication exists only because those helpers are private or tied to an `Activity`.

I'd rather widen the shared helpers than keep a second copy in sync. In `AppTest` I make `click` protected and split `screenTexts` so a companion `textsIn(view)` takes any root view, and `screenTexts` delegates to it. Subclasses can call companion members unqualified, so existing `textsIn(...)` callers in loyalty tests should keep compiling. `clickIn` then passes the predicate `{ it == text }`. That is an exact match, the same as the old private version, so dialog clicks don't start matching partial text. The local `click` and `collect` functions and the `TextView` import go away. I still need to check whether `find`, `SemanticsActions`, `SemanticsProperties` and `SemanticsNode` have other users in this class. If they don't, their imports become unused.

Moving dialog text collection onto the shared `collect` means any difference between the two copies, for example in how blank texts are filtered, now matters. I need to compare them before removing mine. For coverage, `BeaconCheckInTest` gets one more assertion: after the 5-point award, `main` shows "${before + 5} points", so the header balance follows the backend.